The stats summary cards (users, new this month, family rooms, ratings, admins and suggestions) get their icons from helper classes whose names have nothing to do with icons: a to-string helper, a send icon, a close helper and similar. The rating card's subtitle suffix also comes from an unrelated text helper. This makes it hard to find or change which icon a card shows, and it invites duplicate icon definitions. Each card should get its standard Material icon the same way the favourites card already does. What each card displays and how it behaves should not change.

StatsSummaryContent builds seven InfoCard calls and shares one width modifier among them. The "الأحباب" card already gets its icon from MaterialIcons.favorite(). The others use ToStringHelpers.usersIcon(), SendIcon.newMembersIcon(), IconSet.familyRoomsIcon(), SharedFactories.suggestionsIcon(), IndexMessages.ratingIcon() and CloseHelper.adminsIcon(). The rating subtitle for a non-zero count comes from TextJoiner.withSuffix. The reason these classes ended up holding icon and string builders is unclear. The names do not help anyone who is looking for the icon a card uses.

My plan is to send all but the rooms icon through the shared MaterialIcons accessor, with a name that matches the glyph: people for users, personAdd for new members, lightbulb for suggestions, star for the rating, adminPanelSettings for admins. Since favorite() already lives there, one place to look covers every card except the rooms card. I am not defining inline vectors in this file, the way the upload icon elsewhere is built with ImageVectorBuilder. Inline vectors would bulk up a function that is already long, and they would not be shared. The groups icon for the rooms card moves to AbstractValueDecoder.groupsIcon(). The owning class's name is still unclear, so that one probably needs another look later. The rating suffix moves to NumberStrings.withSuffix, which at least names what it joins.

Nothing else in the calls should change. The labels, values, colours, modifier, subtitles and the 3078 and default-mask ints stay the same, because the argument lists keep their shape. For example, the users card still shows newUsers as its value and count in its "نشط الأسبوع ده: " subtitle. The suggestions card still shows activeCount, with the pendingState size in its "الإجمالي: " subtitle. The remembered click actions, keyed on composer.changed(callback), are untouched. The favourites card still has no action. The rating card still passes null for its action.

Edge cases concern the rating card and the icon accessors. When ratingCount is 0, the value is "—" and the subtitle is "مفيش تقييمات". Otherwise the average is formatted with "%.1f" in the default locale, and the subtitle is ratingCount joined with " تقييم". The new suffix helper has to produce exactly that joined string, so I need to check that it has the same separator handling as the old one. The icon accessors run on every recomposition. They should probably cache the built ImageVector lazily, the way the upload icon in PickerScreenSlot only builds when it is null, rather than rebuilding each time.

Other call sites need the same cleanup so that icons do not get defined twice. PickerScreenSlot's add and notification icons should use the MaterialIcons add and notifications entries. Its sp text size should come from a text-units helper. The indexed composable lambdas also call personAdd. The old per-class icon getters probably need checking for other callers before they are dropped. Any getter that becomes dead should be removed, or it will linger as a duplicate definition.

A test should check that each card gets the intended icon. Users, new members, rooms, favourites, rating and admins each need a distinct vector. A second test should cover the rating card: a count of 0 gives the dash and the no-ratings subtitle, and a non-zero count gives one-decimal formatting, with 3.46 becoming "3.5", plus the count-and-suffix subtitle. A third test should confirm that each clickable card still calls the callback, and that the favourites and rating cards stay non-clickable.